Two activities, cv1 and cv2, each keep the active network state in a public field misspelled `networInfo`. This typo makes the code harder to read and search, and a reader may take it for a different field. The field should be spelled correctly in both activities, and connectivity behaviour should stay exactly as it is.

In cv2 the public field `networInfo` is assigned once in onCreate from ConnectivityManager.getActiveNetworkInfo() and is never refreshed. A click handler then checks it for null and isAvailable() before calling showPostDialog, and otherwise shows a notice. cv1 declares a field with the same misspelled name and uses it the same way in several share and app-unlock click listeners. I am only renaming it to `networkInfo`. Re-reading connectivity at click time could fix the stale snapshot the comments describe, but that is a change in behaviour, and I am keeping it out of this rename.

Because the field is public, every reference has to change, both inside cv2 and throughout cv1's dialogs. Other code might also reach it from outside these classes, and that still needs a check before I finish. A build that compiles cleanly is the main proof. A test should confirm that the null and unavailable cases still show the notice and that the available case still opens the post dialog.